The video screen drives playback through a player type and methods with unclear one- and two-letter names such as s, e(), l(), O(), a(), h() and a listener override A(). Nobody can tell from reading it what each call does, and it cannot be checked against the player's documented behaviour. The same pattern repeats in the other video and call screens. I want these screens on the standard media3 ExoPlayer API under its documented names, with playback behaving exactly as it does today, so the code is maintainable. The base activity's theme-suppression flag also needs to match its current declaration.

Today VideoActivity holds a player of type s. It builds it with s.b_2(this).e(). It creates the media source with e0_2.b_2(factory).b(w1_2.d(uri)), then calls d(media, true), O(0), a(1), h(listener) and b() in turn. The listener implements r2_2.d_2. A(playbackState) handles playback states 4 and 3, and j(videoSize: a0_2) handles size changes. Elsewhere in the activity, e() resumes playback in onRestart and after the ready state. l(Boolean) is called from the noisy-audio receiver, the audio-focus callback and the initial focus result.

The problem is that none of these names say anything. From the arguments and call sites, I read them as follows. e() is play. l(Boolean) is setPlayWhenReady. O(0) sets repeat mode off. a(1) sets the video scaling mode. d(source, true) sets the media source and resets the position. b() is prepare. The listener's A and j are onPlaybackStateChanged and onVideoSizeChanged. The builder chain maps to ExoPlayer.Builder(this).build(), ProgressiveMediaSource.Factory(...).createMediaSource(...) and MediaItem.fromUri(...). I am replacing each call with its media3 equivalent one for one.

I prefer this to adding a thin wrapper with readable names over the existing calls. A wrapper would hide the meaning, not fix it. It would also have to be repeated or shared across ShortFormVideoActivity and CallActivity, which use the same sequence with a(2) and the same listener shape. Those screens, and the ShortsFeedAdapter with its unclear recyclerview names, move to the documented API at the same time. That keeps all the player call sites consistent.

Behaviour has to stay identical, so I keep the literal values. The scaling mode stays 1 here and 2 in the other two screens. The state checks stay 4 and 3 (ENDED and READY), so a wrong named constant cannot slip in. Repeat mode uses Player.REPEAT_MODE_OFF, which stands for the 0 passed today. The player field is still assigned before addListener, because the listener reaches the player through that field and calls stop() and play() on it. requestAudioFocus still runs after prepare().

Some things are still open. The AspectRatioFrameLayout import still comes from the exoplayer2 ui package. I need to check whether the playerView in the binding accepts a media3 ExoPlayer, because that may need its own migration. The onVideoSizeChanged body still reads videoSize.a and videoSize.b, and I have to check those accessors against media3's VideoSize before this compiles. binding.progressLoading.e() also has an unclear name, which I leave for later. Separately, the base class seems to declare isThemeChangeSuppressed as a property now, so the override becomes a val with a getter returning true. That depends on the base activity, which I should confirm.

A test, probably instrumented, should pin down the following. Reaching the ready state hides the loading indicator and starts playback. Reaching the ended state stops the player. AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and ACTION_AUDIO_BECOMING_NOISY all set play-when-ready to false, and AUDIOFOCUS_GAIN sets it to true. The initial focus request controls whether playback begins. Returning through onRestart resumes playback. The repeat mode is off and the scaling mode is 1 after setup. The same checks should run on the short-form and call screens, with scaling mode 2 there.